The Block item in a conversation's toolbar works backwards. For a friend I have never blocked, the menu already says "Unblock". Choosing it stores the opposite of what the title promises, and messages from a friend I meant to block still raise notifications. The title should read "Block" for an unblocked friend and "Unblock" after blocking. Once I block someone from the conversation, their later messages should still be saved, but they should no longer produce a notification. I also want a screen-level test that pins this down from start to finish.

Today `ChatFragment` reads the friend's mute flag through `ChatDatabaseHelper.isFriendMuted` and treats "0" as blocked. It does this both when it builds the toolbar menu and in the `action_block` case. On toggle, a friend it thinks is blocked gets "1" and anyone else gets "0". The comments state the same "0 means blocked" rule, so the code at least agrees with itself. The trouble is the meaning. A mute flag of "1" should mean muted or blocked. A friend who has never been touched probably carries "0", so they come up as "Unblock", and pressing the item writes "0" when it means to block. The notification path probably silences a friend whose flag is "1", and that still needs a look. Either way, the menu and the notifier disagree about what the flag means.

The fix is to flip the mapping in both places in `ChatFragment`: "1" counts as blocked, blocking writes "1", unblocking writes "0", and the comments say so. I could instead change the notifier to treat "0" as muted. But the flag is named "muted", and "1" for muted is the natural reading. Any other readers of `isFriendMuted` probably already assume that, so keeping it avoids touching more code. This stays a local toggle in the repository only. It is separate from `ConnectXmpp.blockUser`, which blocks on the server. That is why the message should still be stored, and only the notification goes away.

For the test, `ChatScreensTest` needs to check that Bob's message is stored and that a notification is raised. Those checks already exist as private helpers in `ConnectXmppTest`. I'll make `stored` and `notified` public static, taking a `Context`, and update the callers there. Bob's send logic in `bobWrites` moves into a `bobSends` helper so the test can send a second message. `PrefManager.isChatEnabled` now defaults to true, meaning the chat is on unless the home screen turns it off. So the explicit `setChatEnabled(context, true)` in the `ChatScreensTest` setup is redundant and can go.

Edge cases: leaving the conversation reconnects the friends list. The second message therefore has to wait until `ConnectXmpp.getLoginState()` is `LOGGED_IN` and the dialogs list is back. Otherwise the test would pass only because nothing arrived at all. Waiting until the message is stored proves it got through. A short pause after that gives a notification time to appear before I assert that it did not.

The test should check four things. First, "hello" triggers a notification. Second, after opening the conversation from the dialogs list, the menu title reads `menu_block`. Third, performing `action_block` flips the title to `menu_unblock`. Fourth, after going back, "still there?" is stored but no notification carries that text. Together these pin down the title mapping and the effect the flag has on notifications.